On the installation location page, a late last-known location from the provider can overwrite a live fix that has already arrived. The page then shows a stale position as "last known". Separately, redrawing the marker can leave an old marker on the map. A live fix should always take precedence, and only one marker should be visible.

Today the getLastLocation success callback assigns mLocation unconditionally. It calls updateLocation(true, true), saves the data and notifies the listener with last_known true. Because the request is asynchronous, the callback can fire after a live fix has already set mLocation. The stale value then replaces it and is persisted. The fix is to bail out early when mLocation is already non-null, so the cached value only fills the gap before a live fix. The satellite finder fragment gets the same guard next to its mUserInteraction check. Any non-null mLocation counts as "better", which is probably fine here, since this callback is the only place a last-known value gets in.

On the marker side, when mMarkerOptions is null the code builds fresh options. The old mMarker is probably left on the map and then re-added, which duplicates it. I remove the existing mMarker before rebuilding. Tests should show that a late last-known result neither replaces a live fix nor triggers a save. They should also show that only one marker remains after a rebuild.